The click listeners in the trip screens build their click-tracking join points with an in-house set of helpers (TrackJoinPoint, JoinPointFactory, TrackAspect) instead of the standard AspectJ runtime. These listeners should use the AspectJ runtime's join point API and hand off to the click-tracking aspect, so they match the tracking setup the rest of the app relies on. Click behaviour and when tracking fires must stay the same.

Today MarkAllReadClickListener.onClick makes a TrackJoinPoint through JoinPointFactory.makeJoinPoint, using a static part that a JoinPointFactory builds once in the static initializer with makeStaticPart and makeSignature. It then sends a TripListAllReadRequest through MapiRequestDispatcher with a MarkAllReadCallback, and calls TrackAspect.aspectOf() and TrackAspect.afterClick in finally. The goal is to route this through org.aspectj's JoinPoint and Factory and hand the join point to ClickTrackAspect. So the types and calls map one to one: JoinPoint for TrackJoinPoint, JoinPoint.StaticPart for the static-part type, Factory for JoinPointFactory, and makeJP, makeSJP and makeMethodSig for makeJoinPoint, makeStaticPart and makeSignature.

I keep the signature arguments as they are: the source file name "TripListActivity.java", the declaring type TripListActivity$9, and the "1" modifier string. Tracking therefore still reports the same method. The try/finally also stays as it is, so afterClick still runs whether send returns or throws. Repeated taps still send repeated requests, and this change does not touch that. A rename-only approach that keeps the custom helpers would not bring the listeners onto the AspectJ runtime, so swapping the imports is the point.

The same substitution applies to the other listeners: TripMapCloseClickListener, ShareRewardCancelClickListener, PartyTripOpenClickListener, TripPayCouponsClickListener and TripListDetailClickListener. I still need to check that ClickTrackAspect exists with a static aspectOf and an afterClick(JoinPoint), and that the AspectJ runtime is on the classpath. A test should pin down that a click still dispatches the request, and that afterClick gets a join point whose signature names onClick on TripListActivity$9.